Looking up the current white balance, focus, flash or effect item should be a plain read, but today each lookup first rebuilds that mode's list for the active camera. Anything that only needs the current mode's icon or label pays for a rebuild it does not need, and may change the list behind the dialog that owns it. Lookups should leave the lists alone. When a list is not yet filled, they should still return a usable item, never null.

Right now findWhiteBalance, findFocusMode, findFlashMode and findEffectMode each fetch the CameraSupportedModes for m_ActiveCamera. Each then calls the matching initializer (InitializeWhiteBalanceArray, InitializeFocusModeArray, InitializeFlashModeArray, InitializeFilterArray) before handing the array and the current camera parameter to findItem. So a simple query, even for the current mode via "", triggers list population as a side effect. That population belongs to the dialogs that show these lists. Running it from a lookup mixes the two jobs and repeats work on every call.

I want each finder to collapse to one call: findItem with the camera's array and the current parameter from m_CameraDevice. I could keep the initializers behind an "only if empty" guard instead. But that still makes a lookup responsible for filling the list, and findItem already covers a missing entry by building an item of its own. So the cleaner split is that dialogs fill the lists and lookups only read them. I'll update findItem's doc comment to say that a list not yet filled by its dialog also gets a fresh item, keeping the never-null promise.

The edge case is a list that has never been populated. I still need to check what the arrays hold before their dialog first opens. If one can be null rather than empty, findItem's loop would fail, and it has to tolerate that. A test should call each finder before its dialog has run, both with "" and with a named mode. It should confirm a non-null item for the right mode and that the array is unchanged afterwards. After the dialog fills the list, the same calls should return the entry from the list.